The dialog and activity code still casts every `findViewById` and `getView` result to its view type, as in `(TextView) view.findViewById(...)`. These casts are redundant with current generic lookup APIs, add noise, and trigger lint warnings. Clean them up across the dialogs without changing behaviour.

In `PermissionDialog`, the title, close icon, message, cancel and confirm views are each fetched with `view.findViewById` and then cast to `TextView` or `ImageView`. In current Android SDK versions `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. Lint flags them as redundant. Dropping the cast changes nothing at runtime. A layout element of the wrong type would still fail with a `ClassCastException` at the assignment, because the compiler inserts the check itself.

I'm doing this as a sweep rather than a single fix. The same pattern appears in the other dialogs and in the `BaseViewHolder.getView` calls in the clock-in activities. That last case probably depends on the adapter library's `getView` being generic too, which still needs checking. No new tests are needed. A clean compile, plus the dialogs opening as before, is enough.